The approve screen sends the login name and password inside the outstanding-list URL as a GET request. Like the other screens, it should send them as "username" and "password" form parameters in a POST body, with only the approve category left in the URL. Separately, pull-to-refresh on the category list spins forever when no valid category is selected. It should stop in that case.

Right now requestOutStandingList builds its URL by formatting URL_GET_OUTSTANDING_LIST with mLoginName, mPassword and the category value, then issues a plain GsonRequest, which is a GET. The sibling screens (SharingActivity, HRDetailActivity, HistoryListActivity, ExamPreviewActivity, HomeActivity, WeComActivity) are all moving to POST with credentials as body parameters, so this one should match. I'll pass Request.Method.POST and format the URL with only approveCategoryValue. That means the URL_GET_OUTSTANDING_LIST constant must drop its two credential placeholders, or the format call will misalign. That constant lives elsewhere and needs a look. Before enqueueing I'll chain addParam("username", ...) and addParam("password", ...), as most of the other screens do, rather than building a Map and calling setParams. That needs the Request import.

The refresh handler has a second problem. It only calls requestOutStandingList when mApproveCates is non-null, mPosition isn't -1, and the size is greater than mPosition. In every other case nothing ever calls srCategory.setRefreshing(false), so the spinner never stops. I'll return right after firing the request and otherwise stop refreshing. The request callbacks presumably still end the spinner on success and failure, but that is worth checking. A test should confirm that the request is a POST, that the URL carries only the category value, that the body has both parameters, and that refreshing with no selected category or an out-of-range position clears the refresh indicator.